When a non-system caller without an inner core connects to the recording service, the client binds using only a manufacturer-specific action. Any installed app could answer that action. The connection should reach only the matching manufacturer's addon core package, so that recording requests go to the intended service.

Right now RecordingClient, for a caller where app.isSystemCaller() is false and innerCore is false, builds an implicit Intent from the action "com.lanravex.android.scrd.%s.ScrdService" with the manufacturer filled in. Nothing limits which package resolves it. Newer Android versions probably refuse implicit intents for service binding, and even where they are accepted, the system could pick an unrelated app that declares the same action. The other branch already builds an explicit intent to ScrdService in the caller's own context, so only the addon path is loose.

I am keeping the action and adding setPackage with "com.lanravex.android.scrd.addon.%s", which follows the naming in ModuleLoader.getAddonPackageName. I am not using a full ComponentName, because the service class name inside the addon may vary. Calling getAddonPackageName directly would avoid two copies of the format, but that still needs a check. A test should assert both the action and the package for a sample manufacturer such as "abc". The StartParameter serialization change travels with this because android.graphics.Rect is not Serializable.